SkyBox keeps its cube-map texture id in a single-letter field and parameter named t, and it calls a pointless toString() on a string literal when setting the model matrix uniform. The class should read clearly, so the field's purpose is obvious without the javadoc. Rendering behaviour must not change.

Today SkyBox stores the id passed to setCubeTexture in a field called t. drawShader then hands it to shader.setCubeTexture with the "sTexture" sampler on unit 0. The only hint that t must be a cube-map id, such as one from getCubeTexture(), is the javadoc. I want to rename the field and the parameter to cubeTextureId and update the javadoc to match. The name then documents itself everywhere it is read, which a comment alone does not do. The method name setCubeTexture stays as it is, so callers are unaffected.

In the same pass I drop the "uMMatrix".toString() call. It is a no-op on a literal and only adds noise beside the other setMatrix4 call. This is a pure cleanup, so there is no new behaviour to test. The check is that the skybox still renders with its cube map and the matrix uniforms bound the same way as before.